Deleting one chat message from the local message store also deletes messages with the same number in other chat rooms, because message numbers restart in each room. Deleting a message should remove only that message in its own room and leave other rooms' history intact.

Today liteChatMessageDelete takes only a table name and a message number, and deletes with "messageNo = ?". The method's own comment admits the problem: rows with the same number in other rooms go too. Message numbers count per room, so the number alone cannot pick out one message. The fix is to take the room code as an extra argument and match on both chatRoomCode and messageNo. I prefer this to looking the row up first or adding a global id, since the room code is probably already known wherever a message is removed.

Changing the signature breaks every caller, so each one, probably including the code that reacts to a remotely removed chat message, needs a look and has to pass its room. The test should store the same number in two rooms, delete it in one, and check that the other room's row survives. deleteLiteChatMessageAll keeps clearing everything.